Across the app, every call to AppUtils.showToast casts its message to Object first, even though each message is already a String. The casts are noise and hide intent. Call sites should pass their messages directly, and the toasts must look and behave the same as today.

Each toast call site, whether it passes a literal such as "此支付方式已废弃" or "钱包余额不足，请选择其他支付方式" or a server errMsg, puts an (Object) cast in front of the argument. That cast either does nothing, or it forces an Object-typed overload of showToast over a more specific one. So before I drop the casts I still need to look at AppUtils. If it has a String or CharSequence overload, plain calls will now resolve to it, and that overload must render the same text. The riskiest case is a null message from an error callback. The Object path might go through String.valueOf and show "null", while a String path could throw or show nothing, so null has to be handled deliberately.

The work is mechanical but touches many files: activities, fragments, PayManager, MapNavigator and others. I should search the whole project for every remaining cast so none is left behind. In this pay activity, the branch logic around selectedIndex stays the same, and only the argument form changes. A test should check that a literal message and a server message both produce the same toast text, and that a null error message does not crash.